When a run of device sessions goes through several screens, the heart screen does not reliably take every Doppler session. Two cases are at risk. One is a Doppler session that follows a scale session on a weight screen that has since been closed. The other is a session that follows a replay of a recording, when the monitor's countdown ends while the main thread is busy. Either the session is missed or the hand-back to the monitor happens more than once. Every session should be taken, charted and saved exactly once. A test should hold this in place.

The existing heart test builds `BluetoothHeartActivity_` with `setup().get()` and throws the controller away. The screen therefore stays resumed when the test ends. If that screen has a countdown that restarts the monitor, it can fire during a later test in the same process and start a monitor nobody expects. I want to keep the `ActivityController` in that test and pause the screen at its end. The new test does the same.

The run I want to cover has several steps. First a scale session on `BluetoothWeightActivity_`, waited on through `BluetoothWeightActivityTest.savedWeights()`, after which that screen is paused, stopped and destroyed. Then a fresh heart screen, a Doppler session of 140 and 142, and a replay by clicking `btnPlay`. Then a wait until `bluetoothManager.isConnected`, and a second Doppler session of 138 and 139. The likely causes are these. The closed weight screen may leave something registered that still catches the next connection. The replay's end and the countdown's end may both hand back to the monitor, so it gets started twice or in a bad order. I still need to confirm which of these holds in the screens themselves.

For the busy main thread I use a real `Thread.sleep(3000)` before idling, so the countdown's end arrives while nothing drains the main looper. The weight test drives its countdown with a `TestScheduler` hooked in through `RxJavaHooks`. That fits there, because it only has to show that the screen takes a weighing once its 20 s pause is over. Here the point is probably the overlap between the countdown ending and the main thread being occupied. A virtual clock advanced step by step would likely run the two one after the other and hide the case. That costs the test a few seconds, which I accept.

To check what was saved I add a `savedWaves()` helper. It asks `HeartRateRepositoryBinder.create(app).pageHeartRates(uid, new Page(1, 20))` for the user's records and maps them to `hrWave`. After the first session I assert the list equals exactly `["140-142"]`. That pins two things: the session reached the heart screen rather than the closed scale screen, and it was saved once. After the second session I only require that `"138-139"` is present. This shows the monitor came back after the replay and took the next session. The test ends by pausing the screen, so its countdown starts no monitor later.

Other parts have to move with this. Robolectric gives every connection in the process one Bluetooth socket, and the app closes it when a session ends. So `Radio.appear` has to reset `ShadowBluetoothDevice`, letting each new appearance get a fresh socket as a phone would. Without that, the second Doppler session, and the scale reconnect in the weight test, could not connect at all. `savedWeights()` in the weight test has to be reachable from here. The weight test also resets `RxJavaHooks` in its teardown, so its virtual clock does not leak into this test's real countdown.

What the new test must pin down is this. A session after a destroyed scale screen lands on the heart screen and is saved once. A replay followed by a countdown that ends on a busy main thread still leaves a single working monitor. That monitor takes and saves the next session.